The Me page's recommended mix shows the wrong items. Each of the five cards (article, music, video, copywriting, English) should show the first item of the first page for its kind. Instead they show items from deep in the list: the article card shows "父亲的自行车" and opens article-10. Users should see the freshest top item of each kind, and the article card should open that article. The Me page test still expects the current behaviour, so it needs to expect the first items too.

In FindRecommendPresenter, loadCategory calls getFindList("10", "1", category) and uses only the first returned item. Its comment describes this as passing "10" and "1" in that order, with no reason given. The API probably takes page then page size. If so, that call asks for page 10 with a page size of 1, which matches the current test comment, "page 10 of size 1". That explains why the stub server returns the tenth article, with id article-10. The arguments are simply swapped.

I'll change the call to getFindList("1", "10", category), meaning page one with ten per page, and keep using only the first item. I could ask for one item instead. But ten is the page size the rest of the find list probably uses, and then the first item stays the same as on the full list. I'll rewrite the comment to match. I should still check the getFindList signature to confirm the parameter order and not just infer it from the stub's answers. An empty result for a category is a separate concern that this change does not touch.

RecommendFragmentTest has to follow. Its class comment should say one card per kind taken from the first of page one. The wait condition should expect the page-one titles: "清晨的第一缕阳光", "高山流水 - 古琴曲", "钢琴演奏：小步舞曲", "生活明朗，万物可爱。" and "Where there is a will, there is a way.". Clicking the article card should still start ArticleDetailsActivity. The test should also confirm that the web_url_path ends with find/find_detail?id=article-1 and that TITLE matches the first article. That pins down both which item is chosen and that the click passes it on correctly.